The cost category resolver no longer builds. The region settings call it uses to get the current language is no longer available under that name. The existing book description it works with can be null, so returning it or checking whether it is empty does not type-check. It should compile again, and the description logic should keep working when that description is null.

Right now `resolveBookDescription` calls `RegionSettings.langCurrent()` to pick the language for the localized category name. The accessor now appears as `currentLanguageCode()`, which matches the other renames happening alongside this one, so I switch to that call. The second problem is nullability. `resolvedDescription` probably comes from `oldBookDescription`, which is `String?`. The function promises a non-null `String`, so returning it directly in the "no previous category, new value -1" branch does not compile, and neither does calling `.isEmpty()` on it in the "untouched text" check.

I could force it with `!!`, but a null description is a legitimate input, and that would crash. I could also coerce it once where it is assigned, but I am not certain that assignment is the only use. So I fix the two places that break. The -1 branch returns `?: ""`. The untouched check uses `isNullOrEmpty()`, so a null description counts as untouched and gets replaced by the new category's description, just as an empty one is.

Tests should pin down three cases. A null description with no old category and -1 should give an empty string. A null description with an old category should take the new category's description. The fixed literal "Zakup towarów" should still be replaced.